The dealer chat test checks the conflict dialog against the hard-coded English text "Dealer chat nsc conflict description". It breaks whenever the string resource's wording changes. The check should follow the app's actual string resource, so copy edits don't turn job tests red.

In DealerPeopleJobsTest the test opens InboxActivity and taps the "Your dealer answered" row. It then waits for a dialog and asserts that the dialog's decor view texts contain a literal string. That literal looks like placeholder copy derived from the resource name dealer_chat_nsc_conflict_description. Once real wording is in place, or a translation is in effect, the assertion fails even though the app is fine. The robust fix is to resolve R.string.dealer_chat_nsc_conflict_description at runtime through the Robolectric application context. Then the expected text is whatever the app itself shows.

I'm adding a small private static str(int) helper that calls RuntimeEnvironment.getApplication().getString. I'm not reaching for a shared utility because the sibling DealersJobsTest and SettingsJobTest get the same local helper in the same pass. The inbox row label "Your dealer answered" stays a literal, since it probably comes from message data rather than resources; that is worth a look. The test should still pin down that the dialog shows the conflict description.